The credential provider has to offer "create a passkey" on every security key the user has enrolled. When Credential Manager asks where a new passkey can go, the user should see one entry per enrolled key, labelled by its email. Today the security key store can only save a key or look one up by an id that is already known. The provider starts with no id, so it has no way to find out which keys exist. Reading every stored security key, with all its fields, is needed before that create flow can work.

The security key DAO now has two operations. `insert` writes a `SecurityKeyEntity` and `getById` returns one entity or null. The implementation class also exposes `getRequiredConverters`, which returns an empty list, so no type converters are involved. The status column is turned into a `SecurityKeyStatus` through `SecurityKeyStatus.Companion.ofValue`. Nothing can list the table, and the new `CredentialsRepository.handleCreateRequest` needs exactly that. It builds one `CreateEntry` per key, using the key's email as the label and the key's id as the extra, and returns null when there are no keys.

I'll add a plain `SELECT * FROM security_key` that returns a `List<SecurityKeyEntity>`. I'll declare it on the `SecurityKeyDao` interface and implement it in the same style as the existing query. The query takes no arguments and calls `assertNotSuspendingTransaction` first. It resolves each column index by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of misreading a column. It then fills an `ArrayList` sized to the cursor count. The mapping follows the entity's constructor. First name, last name, registration date and the server-side public key are nullable and are read behind `isNull` checks. `is_default` and `should_upgrade_license` are stored as ints and read as `!= 0`. `config_id` and `license_id` are ints, and `last_modified_at` and `used_at` are longs. The cursor is closed and the statement released in a `finally` block, so an exception during mapping does not leak them.

I considered returning an observable or LiveData stream instead of a blocking list. The Credential Manager callbacks want one synchronous answer, though. The repository already wraps the call in `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`, because Room refuses queries on the main thread. A plain synchronous list fits that better than a stream the callback would have to collapse again. Looping over `getById` is not an option either, since the provider has no ids to begin with.

Edge cases: an empty table gives an empty list rather than null, and the repository's `isEmpty` check depends on that. The query has no `ORDER BY`, so row order is whatever SQLite returns. The repository uses the list index as the PendingIntent request code, which is probably fine because each intent also carries the key id, but it is worth keeping in mind. The repository calls `appDatabase.enrollmentDao().getAll()`, and I still need to check that `enrollmentDao()` returns this DAO. `CredentialManagerService` also needs the repository injected, which that service's change covers.

A Room test against an in-memory database should pin down four things. Inserting several keys and listing them returns all of them. Null optional fields come back as null, not as empty strings. Both boolean flags survive as true and as false. The status comes back as the same enum value. An empty table should give an empty list, and since order is not guaranteed, the test should compare contents without relying on order.